On the live event screen, the card for the current event can be left partly stale after an update. The code that decides how to refresh this card checks only a fixed list of fields. If some other field changes, such as the description or the background image, while the countdown or badge also changes, only the countdown or badge is redrawn and the rest keeps its old values. The card should pick up every change. Only a change limited to the badge or the countdown text should take the light, targeted update path.

Today `getChangePayload` in `LiveEventDiffCallback` compares a hand-picked set of values for two `CurrentLiveEventUIState` items: `broadcastState`, `isLive`, `isReplayable` and `isFree` on the event, plus the live state, progress, playability and thumbnail from `playUIState`. If all of these match, it returns `BadgeUpdated` when the badge message differs, or `CountdownUpdated` when the countdown differs. Any other field is ignored, so a description or background-image change that arrives together with a countdown tick produces only `CountdownUpdated`, and the view holder refreshes just the countdown bindings.

I'll turn the check around. Instead of listing what matters, I compare everything except what the targeted payloads handle: `backgroundImage`, the event copied with `badge = null`, and `playUIState` copied with `countdownText` and `a11yCountdownText` nulled. Any other difference falls to `PartialStateUpdated`. This means new fields on the event or the play state are covered without touching the callback again. It relies on the event and play state being data classes with structural equality, which `copy` already implies. I also need to confirm that no field in them, such as a lambda or a mutable list, breaks that equality. The countdown branch reads `countdownText` and `a11yCountdownText` directly, because the play state now exposes them as properties rather than getters. `areItemsTheSame` moves from `currentEvent.id` to `currentEvent.key`, which is probably now the stable identity of an event row.

The view holder's bind paths must use the renamed fields (`airDateText`, `countdownText`, `a11yCountdownText`, `badge`), and the adapter must refer to the new holder type. The order stays the same: badge first, then countdown. So when both change, `BadgeUpdated` wins, and its binding already rewrites the countdown fields too. The root `contentDescription` is set only in `bindCurrentLiveEvent`, and it includes the badge message. I should check whether the badge path refreshes it.

Tests should pin down these cases:
- Only the countdown text changes: `CountdownUpdated` carries the new text and accessibility text.
- Only the badge message changes: `BadgeUpdated`.
- Both change: `BadgeUpdated`.
- A countdown change plus a description or background-image change: `PartialStateUpdated`.
- Nothing differs: a null payload.
- Different keys: the items are not the same, while equal keys with other differences are.